The closure class that runs the woven `start` method's body, and the static body method it calls, both have names built around "record". This is misleading: the path serves every start, whether `video` is true or false, and it is the advised body that passes `CameraStarter` to the log aspect. The names should describe that role plainly so readers understand the weaving path.

Right now `start` builds a `JoinPoint` and constructs `CameraRecordStarter` from the activity, the `video` flag, the listener and the join point. It then calls `run(null)` at once, since the outer advice is not woven in this build. That closure calls the static `startRecordAroundBody`, which lazily looks up the `LogAnnotation` on `start` by reflection. "Record" suggests the video case only, which is wrong because the same path runs for either value of `video`. "AroundBody" hides that this is the advised body. I'm renaming the closure to `CameraAdvisedStarter` and the body method to `startAdvisedBody`. I'm also rewording the closure's class comment so it says the body hands `CameraStarter` to the log aspect.

This is purely a rename. The argument order, the `Conversions.booleanValue` unboxing, the `NoSuchMethodException` wrapped in `IllegalStateException`, and the annotation caching all stay the same. Besides the import, the constructor call and the method declaration here, the closure's `run` has to call the new method name. Any other references to either old name probably need a search. A test should check that `start` still reaches the body and resolves the annotation for both values of `video`.